The cocktail selection screen in the promo flow no longer builds against the reworked selection base class. That class now expects its subclasses to provide the displayed and full element lists as functions, takes the chosen blocks through a setter on a mutable list, and exposes the current selection through a getter. The cocktail screen should fit this contract while keeping its current behaviour, so the promo flow compiles and works as before.

Today CocktailBlocksFragment overrides displayedElements and allElements as properties, overrides saveSelectedElements with a read-only List, and reads selectedElements as a property in populateAdapter. The selection base class, PromosSelectionFragment, is being reshaped in the same sweep as the pricing fragments (which move to getPricingItems returning MutableList and onPricingConfirmed) and the recap and block callbacks. Probably it now declares getDisplayedElements(), getAllElements(), setSelectedElements(MutableList) and getSelectedElements(), so the property overrides and the old save method no longer match anything. I need to check its exact signatures before relying on that.

I only change the shape, not the logic. Displayed elements stay filtered to cocktails whose id appears in promoTypeConfig.cocktailTypes. All elements stay the cocktails taken from cocktailsWithBrands. The setter still rebuilds cocktailsWithBrands with an empty brand list for every block, so brands chosen earlier are still dropped. populateAdapter keeps passing the selected and displayed lists and the click handler to the item factory, now through the getters. I could keep a property with a custom getter, but it would not override a function declared by the base class, so plain function overrides are the only fit. A test should confirm that the displayed list is still filtered by the configured cocktail types and that selection rewrites cocktailsWithBrands with empty brands.